KeyAnimationView calls a shared helper class named `a_2`, whose method names (`d` and others) give no hint of what they do. Every caller across the app has to look up the helper to follow even simple code. Give the helper and its methods descriptive names so call sites read clearly, without changing behaviour.

In KeyAnimationView the debug string comes from `a_2.d(width, height, "rectEdge  ", " ")`, which is then printed. The pattern `mtu - 3, status, "设置后新的MTU值 = ", "   status = "` in the BLE callback suggests `d` interleaves two labels with two values. Nothing about `a_2.d` says that. The same holder also exposes `q` (append two strings to a builder and return the result), `w`, `t`, `z`, `a` (a radius calculation) and `y` (filling a SparseArray). Some of these have nothing to do with strings, so a name like StringConcat is imperfect. Still, it describes most of the members, and moving methods between classes would widen the change.

I am renaming the class and each method in place, for example `d` to `labelledPair`. I am not adding wrappers, because keeping both names would leave the unclear ones in use. Every importer and every fully qualified reference has to move together, including files outside this view, or the build breaks. Method bodies stay the same, so the output stays the same; a test could check that `labelledPair(3, 4, "a", "b")` still produces the same string the old `d` did.